BuyLaterItemRealm, like the cart and wallet Realm models, does not give Realm's proxy the per-field accessor pairs it intercepts. Realm reaches a model's persisted state through a realmGet$ and realmSet$ method for each field. Without them, the buy-later item model cannot be treated as a proper Realm-managed class alongside the other models. It should expose a getter and setter of that form for every persisted field, with each type matching the field exactly. Its public API and its behaviour when unmanaged must not change.

BuyLaterItemRealm extends RealmObject and holds its state in plain fields: id, sku, name, reference, size, quantity, price, color, image, style, isReturnable, colorId, returnableRequestQuantity and displayReference. Its regular getters and setters read and write those fields directly. The proxy layer expects a field-level accessor contract, and the model does not provide it yet. The proxy interface for this model lists 14 realmGet$/realmSet$ pairs. CartItemRealm and WalletCardsByDeviceBundleRealm need the same treatment, each against its own interface.

I will implement each pair as a direct read or write of the matching field, marked @Override. The method names must match the field names exactly, so the boolean one is realmGet$isReturnable and not a shortened form. The types must match exactly as well: Long for id, sku and quantity, Integer for price and returnableRequestQuantity, Boolean for isReturnable, ImageRealm for image, and String for the rest. I will leave the existing public getters and setters alone rather than send them through the new accessors. That keeps the change additive, and callers see no difference. Because every field is boxed or a reference, null passes straight through with no unboxing risk. The image relation is simply stored and returned.

The class declaration probably still needs to name the interface in its implements clause so that the @Override annotations compile. I need to check that, and I need to check the other Realm models that are changing with this one. A test should create an unmanaged BuyLaterItemRealm and round-trip a value through every realmSet$/realmGet$ pair, including null. It should also check that the value read back through the existing public getter is the same one, so the two paths cannot drift apart. A compile-level check that the model is assignable to its proxy interface would catch a missing or mistyped accessor.